When the signals object group for a collection already exists, creating it returns a CONFLICT error. That error is silently ignored, and the caller gets the locally built group with a freshly generated ID that matches nothing stored. Other create failures are also swallowed after a warning. The caller should receive the group that is actually stored, and real failures should surface instead of returning an object that does not exist.

In the signals setup path, `groupClient.createEntity(group)` is wrapped in a catch for `RESTError`. For CONFLICT the catch does nothing beyond a TODO. For any other status it logs a warning. Either way execution continues with `group` still pointing at the object built in memory, so the resource handed back has a new UUID that was never saved. Anything that later uses that ID to attach or look up objects will miss the real group.

On CONFLICT, I look up the stored group with `findSignalsObjectGroup(groupClient, collectionId)`, which is probably the same lookup used to decide whether to create one, and return it if found. If the lookup comes back null despite the conflict, nothing sensible can be returned, so I rethrow the original error. Non-conflict errors still log the warning and are now rethrown instead of swallowed. I also update the comment above the try to match. Tests should cover three cases: a conflict with an existing group returns that group's ID, a conflict where the lookup finds nothing propagates the error, and a non-conflict error propagates.